The party form in the cases module (adding or editing a person or enterprise on a case) no longer compiles against the current shared view, network and model libraries. Several library APIs it relies on have changed or been renamed: the loading-view type and its helper, the ID-type list, the individual verification request fields, the alert dialog call, and the nullability of the stored card type. The form should build again and behave as before. That means loading an existing individual, offering the ID-type picker, verifying ID number and name before submitting, and warning the user when verification fails.

PartyViewModel still imports ILoadingView and loadWithMessage from libview, which no longer provide those names. It also calls IDType.selectableTypes(), builds IndividualReqBean with cardNo/custName, and calls DialogManager.showAlertDialog with okCallback. Other view models in this module are moving to LoadingView, loadWrapper and showOkDialog with ensureAction. IndividualReqBean now takes idNumber and name, and IDType offers getCommonTypes(). I expect bean.cardType is now nullable, so passing it straight to setIdType no longer type-checks.

I could rename every use of ILoadingView and loadWithMessage in the file. Instead I'll import LoadingView as ILoadingView and loadWrapper as loadWithMessage, which keeps the call sites untouched. The existing plain loadWrapper import stays. The catch is that loadWithMessage(this, context, "信息核验中，请稍候...") has to match a loadWrapper overload that takes that argument shape. I need to check this, because CaseDetailVM calls loadWrapper with a named loadingView parameter, and a positional message argument may not line up. For the card type I'll wrap the call in bean.cardType?.let, so a missing type leaves the ID type at its default instead of failing. I should confirm that this default is acceptable for an individual loaded without a card type. I also need to check that getCommonTypes() returns the same set the picker showed before, so users still see the same choices.

Tests should cover these cases. Editing an individual with a null cardType must not crash and should leave the ID-type field unset. A failed verification must show the "身份证或姓名有误，请核对后重新提交" dialog and not call doSubmit. A passed verification must still submit.